On the business dashboard, the Unpaid card counts every open invoice, including the overdue ones. The overdue invoices therefore show up on both the Unpaid and Overdue cards. The Balance due card's count line is a plain invoice count that says nothing about where the figure comes from.

The business dashboard should match the client dashboard. Unpaid should leave out the overdue invoices. Balance due should be unpaid plus overdue, and its count line should read like "2 Invoices (unpaid 1, overdue 1)". That way each invoice is counted once and the cards add up.

CurrencyInfoCallback shows each dashboard figure as a DataPair of an amount and a count. It treats the second element as a single number for every kind. Kind 4, the balance due, is currently described as just the unpaid figure: the open invoices' balance due. Once unpaid excludes overdue, the balance due has to combine the two. BusinessDataTask will probably post its count as a DataPair of the unpaid and overdue counts, not a single number.

In the callback I'll special-case kind 4. It casts figure.second to a DataPair, reads both numbers and sums them. Its count line is the total with "Invoice" singular only at exactly 1, followed by the text_total_unpaid and text_total_overdue labels with their counts in parentheses. It returns before the generic count path, which would fail on the cast to Number. The other kinds keep the generic path. I'll also update the class doc to say unpaid means open invoices not overdue.

The loaders change alongside this. InvoiceCountLoader's unpaid kind uses computeSummary, and DashboardLoader's kind 0 now loads the overdue totals. The test should pin down a few things. With one unpaid invoice and one overdue invoice, Unpaid shows 25.00 with "1 Invoice" and Balance due shows 75.00 with "2 Invoices (unpaid 1, overdue 1)". After reloading with another unpaid invoice, the line reads "3 Invoices (unpaid 2, overdue 1)".